The fragment-transaction helper class (ClearBackStack, RemoveParticularFragment, addFragment, isOpenFragment, removeFragment, replaceFragment) guards its arguments through a class imported from the package i.p.b, with methods named only e and d. Nobody can tell from those names what the checks do or what they throw. Other classes use yet more differently named helpers for the same job. I'd like every one of these guards to use the standard Kotlin runtime null-check calls, with the same argument names in the messages. Readers and tools should recognise them, and the project should stop depending on an opaque helper package.

Every public method in this class opens with a run of guard calls on an Intrinsics class imported from i.p.b. The names describe nothing. Calls to e take a parameter plus a label such as "fm", "activity" or "tag", so they are probably parameter null checks. Calls to d wrap values that come back from calls, like fragmentManager.beginTransaction() and the result of setCustomAnimations, so they are probably checks on expression results. The intent is right, but the names are unclear, and the same checks look different in other classes: i_2.e and i_2.c in the splash fragment, Checks.checkParameter and Checks.checkExpression in the pager adapter and the application class.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. These are the calls Kotlin's own compiler emits, so anyone who reads Kotlin bytecode or stack traces will know them. I considered one alternative: keep the i.p.b class and just rename its methods. That would keep a private copy of something the runtime already provides, and the other helper classes would still need the same work. A single standard vocabulary across all these files is simpler.

The message strings stay exactly as they are, even where they don't match the Java parameter name. In addFragment and replaceFragment, fragTagName is labelled "tag", and in isOpenFragment it is labelled "fragmentName". The long expression message for setCustomAnimations, with its escaped ellipsis and embedded newline, also stays unchanged. Changing the labels would change exception text that someone may already be matching in logs. Nothing else in the method bodies changes: the isOpenFragment lookup, the animation branch that only fires for SLIDE_RIGHT_TO_LEFT, and the bundle handling all stay.

Placement matters for one edge case. In ClearBackStack, the check on fm runs before the try block. A null manager therefore throws to the caller instead of being printed and swallowed like the failures inside the loop. The same holds in RemoveParticularFragment and isOpenFragment, where the checks also sit ahead of their try blocks. I'm keeping that ordering. I'm assuming the stdlib calls throw on null much as the old helpers probably did, but I should confirm which exception type the old e threw. If it differed, any catch that expects it would behave differently.

Outside this class, the splash fragment's i_2.e, i_2.c and e_2.b calls need to move to Intrinsics and StringsKt.equals, dropping the trailing mask argument. The pager adapter's and application class's Checks calls need to move to Intrinsics as well. The build must have kotlin-stdlib on the compile classpath for the plain Java sources, which still needs a look. Once nothing imports i.p.b.Intrinsics, i_2, e_2 or Checks, those classes can probably be deleted, but I'll search for remaining references first.

A test should pin down that each public method still rejects null for each guarded argument and that the exception message names the same label as before, for example "tag" for fragTagName. It should also check that ClearBackStack(null) throws instead of being caught. A second case with non-null arguments and a fake or test FragmentManager should confirm that addFragment and replaceFragment still commit when isOpenFragment returns true, so the rename leaves the normal path unchanged.